The identity card validation screen checks connectivity through a network helper that sits in a general activity-utilities class. Connectivity checks across the app are being gathered into one network utility. This screen should use it too, so network state is decided the same way everywhere.

When btnValidateIdentifi is clicked, the screen calls ActivityUtils.isNetworkConnected with the activity as context. If that returns true, it runs submitIdentity. Otherwise it only shows the "网络不可用，请检查网络" toast and skips all checking and uploading. The same connectivity question is probably answered elsewhere through a network-specific helper. Other screens such as DynamicListFragment2 are also moving to query network type through NetworkUtils. So this screen should call NetworkUtils.isNetworkConnected and import NetworkUtils instead of ActivityUtils.

I'm only switching the helper. I'm not copying a connectivity check into the activity, because that would bring back the duplication this cleanup removes. The branch structure and the toast stay exactly as they are.

I still need to confirm that NetworkUtils exposes isNetworkConnected(Context) with the same meaning. I also need to check whether other callers of ActivityUtils.isNetworkConnected remain before that method goes away. A test should pin down two cases. With connectivity, the click reaches submitIdentity. Without it, only the toast appears and nothing is uploaded.